The VIP subscription controller still depends on the app's own Dispatcher type, which no longer fits how the project shares a single Gson serializer across components (the ride poll timer store already takes one). The controller should receive that shared Gson instance instead, so it can be wired up the same way.

Today VipSubscriptionController imports app.data.Dispatcher, keeps it in a public final field named dispatcher, and takes it as the third constructor argument next to the ScooterRepository, VipRepository and ComponentContainer. The need comes from the project moving toward a shared com.google.gson.Gson handed to components. The new ride poll store takes Gson directly and uses it to write and read its stored poll time as JSON. I want this controller to match, so I am changing the import, the field type and the constructor parameter to Gson.

I keep the field and parameter name dispatcher on purpose. That keeps the edit small and leaves every reference in the class body untouched. The name now reads oddly for a JSON serializer, though, and a rename is worth a later pass. Every use of dispatcher inside the controller, such as on VIP purchase or subscription handling, still needs a look, since Dispatcher methods will not exist on Gson. Whatever builds this controller, probably the dependency wiring, must now pass the Gson instance. A test should build the controller with a real Gson and check that its subscription flow still works.